In AlbumListMapper.apply, the incoming media list is copied into a local variable named `list` that only exists to be iterated. This redundant alias makes a simple method harder to read. Please tidy it up without changing how albums are built from the media list.

Right now apply takes the List<Slide_Media> parameter obj and immediately assigns it to a local called list. Nothing else uses list except the outer for-each loop that walks the media items and groups them into Slide_Album entries by album id, taking the first media item as the thumbnail. The alias is a plain reference copy, so it adds nothing. Iterating obj directly and dropping list is the smallest cleanup. I prefer that to renaming the parameter, because this is an @Override of Function.apply and I only want to touch the body.

The inner loop, the `found` flag and the MutableLiveData result stay exactly as they are. Since list and obj point to the same object, the iteration order and any null handling are unchanged. Only this file is affected. An existing or simple test can check that media sharing an album id collapse to one album and that the albums come out in first-seen order.